When a request keeps failing with an exception, the HTTP fetch loop never gives up: only null responses count toward its hard-coded limit of five. Every failed attempt should count, and the caller's chosen retry count should apply, so dropped connections cannot hang a caller indefinitely.

Right now the loop in `HttpUtil` increments `retry` only when `execute` returns without a usable response or status line, and aborts after 5 such attempts with `STRINGS[35]`. When `execute` throws, the catch blocks I can see, such as the `SSLPeerUnverifiedException` and `AssertionError` handlers, log and fall through to `Thread.sleep(timeout)`, so the loop starts over without touching the counter. A server that keeps dropping connections therefore spins forever. The fixed 5 also ignores whatever retry count the caller meant to use.

I'll move the increment and check below the try/catch so that a missing response and a caught exception both count, and compare against `maxRetry` rather than 5. Bumping the counter separately in each catch block would be easy to miss when a handler is added. The sibling helper's limit should move to the caller's count too. A value of 1 or less still makes exactly one attempt. The last failure returns right away without sleeping.

A test should run a local server that closes each connection without answering. It should check that asking for two tries makes twice as many connections as asking for one, and that the call returns.